The chartsheet exporter reads a sheet's tab color and tab-selected state through names that do not match the sheet classes. It should use the sheet's real tab color, where a negative value means none, and its real selected state. Then exported chartsheets keep their tab color and selection.

Right now `writeTabColor` reads `sheet.tabColorIndex`, and `writeSheetView` asks `((CVSheet) sheet).isTabSelected()` before writing ` tabSelected="1"`. The sheet model keeps the palette index in a public `tabColor` field that defaults to -1. That default fits the existing `tabColor >= 0` guard, so a sheet that never had a color still writes no tab color. The selected state on `CVSheet` is `isSelected()`, so I point both reads at those members. I should still confirm that `isSelected()` means the sheet's tab is selected and not a cell selection.

I could add aliases called `tabColorIndex` and `isTabSelected()` to the sheet instead. I won't, because that keeps two names for one piece of state. Other code that uses the old names probably needs the same update, and several files are moving to current names at the same time, such as `getEditorBookView` and `findItemById`. A test should export one chartsheet with a tab color set and its tab selected, and check that both appear in the output. It should also check that a default sheet writes neither.